After PageStateLayout is detached from the window and later reattached (for example in a RecyclerView or on fragment view reuse), calling a show method that needs to inflate a state view crashes because the inflater is gone. Reattached layouts should go on showing loading, empty, error and net-error states normally.

In the detach cleanup, the layout removes the inflated state views with clear, empties states, drops onRetryClickListener, and sets inflater to null. The comment there admits that any later show call needing inflation will hit a null inflater. The fields loadingView, emptyView, errorView, netErrorView and retryView still point at views that are no longer attached. So after reattach the code probably either reuses those detached views or tries to inflate with a null inflater and throws.

I'll null those view fields on detach so the next show rebuilds them. I'll also have inflaterView lazily create the inflater from getContext() when it is null. That is simpler than rebuilding it in an attach callback, and it covers every inflation path. I'll stop clearing onRetryClickListener, because the caller set it once and expects it to survive reattachment. Retry views inflated again may need the listener wired up again; I still need to check how retryView gets its click handler. A test should detach and then reattach the layout, call each show method, and check that the right view appears and that retry still calls the listener.